In Edit > Preferences, an atom symbol font size chosen and confirmed with OK comes back with floating-point noise the next time the dialog opens. A chosen 24 shows up as 24.000000000000007. The dialog should show the size exactly as the user chose it.

Today the Preferences dialog derives the displayed font size from the stored atom size. It computes 12.0 * (settings.getAtomSize()/0.4), so an atom size of 0.4 maps to 12 points. When OK is pressed, showDialog applies the inverse and stores an atom size. That division and multiplication do not round-trip exactly in doubles. A chosen 24 is stored as roughly 0.8 and read back as 24.000000000000007, and the FontAttrPanel shows that ugly value.

I could try to make the storage exact, but the stored value feeds the painter and should stay as it is. The simplest fix is on the display side. I will round the computed fsize to 1/1000 point with Math.round(... * 1000) / 1000.0. That is fine enough to keep a deliberate fractional size such as 12.5, and coarse enough to remove the noise. I will update the comment too.

The test should open Preferences again after OK and assert that the FontAttrPanel's selected size is exactly 24, with zero tolerance.